The dark mode switch listener refers to placeholder types (a KPropertyArray array type and an Intrinsics call with no matching import) that do not resolve against the Kotlin runtime. The file doesn't compile as it stands. It needs to use the real Kotlin runtime types so the settings toggle builds and behaves as before.

Today onCheckedChanged in DarkModeSwitchListener declares a local typed as KPropertyArray<Object>[], holding DarkModeSettingsFragment.delegates. It also calls Intrinsics.checkNotNullParameter on the fragment with "this$0". Neither KPropertyArray nor Intrinsics is imported from anywhere that resolves, so the class can't compile. The intended types are kotlin.reflect.KProperty for the delegated-property array and kotlin.jvm.internal.Intrinsics for the null check. I'll import both and retype the local as KProperty<Object>[]. I'm keeping the existing checkNotNullParameter call as is, because it already uses the standard method name.

The same cleanup is going on across sibling classes: LambdaBase becomes Lambda, RuntimeChecks.checkParameter and Intrinsics.h become Intrinsics.checkNotNullParameter, and KPropertyArray becomes KProperty. I'll keep this file consistent with them. The declared type of DarkModeSettingsFragment.delegates still needs a look, since the assignment only compiles if it is a KProperty array. The local itself looks unused, so behaviour stays the same. A test should confirm that toggling the switch still saves the dark theme only on a user-initiated change.